HostAppDataConfig's parse and serialize loops, along with the matching code in HostAppConfig, assign single-use local variables that are only passed straight to the next call. This is pure noise. Tidy it so each value is used inline, with behaviour left exactly as it is.

When HostAppDataConfig.create walks the KEY_LIST array, it builds each item with HostAppData.create and stores it in a local, adContent, which it then adds to getList(). The serializing loop does the same with a local jobj from HostAppData.toJson before it puts it into the JSONArray. Neither local is read again, so folding each call into its single use changes nothing. The element order, the JSONException handling and the KEY_LIST key all stay as they are.

HostAppConfig follows the same pattern, so I am applying the same cleanup there. That covers the prefs selector that chooses between securePrefs and prefs, plus the JSONObject temporaries that feed HostAppDataConfig.create. I am leaving the explanatory comment about encrypted reads in place. I am not restructuring beyond this, because the goal is readability and not new behaviour. A round-trip test is still worth having: serialize a config with several items, parse it back, and assert that the list and its order are unchanged.